The navigation code in the main activity is hard to read and risky to touch. `handleScheme` tracks login state in a variable named `z`. The static `startMainActivity` helper takes eight positional arguments named `i`, `z`, `z2`, `z3`, `i2`, `i3` and `z4`, and it sets intent flags from bare integers such as 67108864 and 268435456. Callers and reviewers cannot tell what each argument controls or which flags are set. The names and flag values should say what they mean, and launch and deep-link behaviour must stay exactly as it is today.

In `handleScheme`, `z` records whether an account exists. If `JFApplication.getInstance().account` is null, the code opens the login page and sets `z` to false; otherwise it sets `z` to true. The deep-link parameters are read only when it is true. This happens in two branches of the scheme check, so the variable's meaning is fixed: it is a logged-in flag. `startMainActivity` is the shared launcher for this activity. The first int is written into the "tag1" extra when it is zero or more, which makes it the tab to open. One boolean sets the flags to 67108864 and another sets them to 268435456 and also puts 0 in "tag1". Another posts a `LoginSuccessEvent`, another finishes the calling `Activity`, and the last two ints go to `overridePendingTransition` only when both are zero or more.

The problem is readability, not behaviour. Every call site passes a run of positional booleans and ints, so it is easy to swap two of them without noticing. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, but nothing in the code says so. I will rename the local to `loggedIn`. The parameters become `tabIndex`, `clearTop`, `postLoginSuccess`, `finishCaller`, `enterAnim`, `exitAnim` and `newTask`, and the literals become the named `Intent` constants. Keeping the signature and order avoids touching callers. Collapsing the flags into an options object or a builder would read better, but every call site would have to change, and a rename alone cannot alter behaviour.

The constants must resolve to the same values as the literals, which they do. The body refers to `android.content.Intent` fully qualified, so I still need to confirm that the short name `Intent` is imported in this file. Otherwise I will qualify it the same way. The branch structure and the calls to `setFlags`, `putExtra`, `finish` and `overridePendingTransition` keep their exact order and conditions. The `>= 0` guards on the tab index and both animation ids also stay as they are.

On callers: positional Java and Kotlin callers are unaffected by parameter names. A Kotlin caller that uses named arguments with the old names would stop compiling. I need to search the project for calls to `startMainActivity` that use named arguments and update them.

A test should pin down that behaviour is unchanged. Launching with `clearTop` set should produce an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`. Launching with `newTask` set should carry `FLAG_ACTIVITY_NEW_TASK` and "tag1" equal to 0 unless a non-negative `tabIndex` overrides it. `LoginSuccessEvent` should be posted only when `postLoginSuccess` is true. `finish` and the transition should run only for an `Activity` context, and the transition only when both ids are non-negative. For deep links, a logged-out user should still be sent to login, and the query parameters should be read only when logged in.